The message-to-code routine declares five separate Operation variables that all mean "no operation": noOperation, nullOperation and nullOperation1 through nullOperation3. Each is reset to null right before it is used in a comparison or a call. This clutter makes the state machine harder to read and hides that every such check is simply a test of whether the current operation is absent. I want one "no operation" value used throughout, with no repeated resets. Generated code must stay exactly the same, including messages that have no caller operation.

In the large switch-driven routine, each place that needs an empty Operation has its own variable. Case 7 calls setNull on noOperation and passes a copy of it to L0_Func_PSMtoCode_code_MessageToCode. Case 35 calls setNull on nullOperation before checking currentOperation.notEquals against it. Case 44 does the same with nullOperation1 and equals. Cases 49 and 56 do it with nullOperation2 and nullOperation3 and notEquals. All five are declared the same way, as L0_Var_2 of type "uml::classes::kernel::Operation" on repo. None of them is ever given a real value, so each setNull call only resets something that was never filled.

The duplication probably comes from each check having been written on its own, with a fresh empty variable per site. It makes the routine hard to scan. It also hides that cases 35, 49 and 56 are the same test, whether currentOperation is present, while case 44 is its inverse. I plan to keep the single nullOperation and point every one of those sites at it. The other four declarations and all the setNull calls go away.

Removing the resets rests on two facts I still need to confirm. First, a freshly constructed L0_Var_2 must hold null, so equals and notEquals against it mean "is absent". That matches how the resets were used, but I should check the constructor. Second, nothing in the routine may assign to nullOperation. Case 7 passes new L0_Var_2(nullOperation), a copy, so the callee cannot change the shared variable through that argument. I considered keeping one setNull at the top of the loop as a guard. A clear comment that nullOperation is never assigned is simpler, and it states the rule a future editor must keep.

Further down the file, in what looks like a separate method, the default case also calls nullOperation.setNull() before operation.notEquals(nullOperation). I want to drop that reset too. That variable is probably a separate local in that method, so I need to check there that it is likewise never assigned and that its declaration gives it a null value. If either check fails, that reset has to stay.

The main edge case is an aliasing mistake. If equals or notEquals ever stored its argument, or if any later state gave nullOperation a value, every presence check would silently go wrong at once. In the old code, such an error would have been confined to one site. A look at L0_Var_2's comparison methods should confirm they are read-only. The order of the boolean flags and the L0_LSW transitions stays exactly as it is.

Tests should pin down behaviour, because none is meant to change. A sequence diagram with a message that has no caller should still reach MessageToCode with a null operation. Self-action and return messages should be run with and without a current operation. That checks that hasCurrentForSelfAction, noCurrent, hasCurrentForReturn and hasCurrent take the same branches as before. A case that runs several of these checks in one invocation is important, since they now share one variable, and the output should match the current output exactly.